EndingState still reaches the game's global state through the old Game facade (gameTime, addLayer), and its comment still names Game.fireKey. The rest of the state classes are being moved onto the unified HG entry point. Until this class moves too, the codebase keeps two competing globals.

EndingState.update waits until 1500 time units have passed since owner.screenEnterTime. At that point, and only once because of the finished flag, it plays cue 195, adds a bottom-left TouchButton with key mask -1 and a MenuScene as layers, and makes the menu the current scene. After 3350 units it plays cue 27 and switches to endScreen. All the timing and layering go through Game.gameTime and Game.addLayer. The sibling timed states now read HG.gameTime, SpawnWaitState uses HG.addOverlay, and TouchButton.fire calls HG.activateCommand. Leaving this class on Game would keep the old facade alive for one consumer.

I'm doing a mechanical rename: Game.gameTime becomes HG.gameTime and Game.addLayer becomes HG.addOverlay. The comment changes to say the -1 mask reaches HG.activateCommand. Thresholds, cues and the once-only guard stay exactly as they are. I still need to check that HG.addOverlay orders layers the way addLayer did. A test should pin down that the button and menu are added once at 1500 and the switch happens at 3350.